The ad model's banner bean fields can be read but not assigned from outside, and the pop-index ad bean is an empty class with no fields at all. Callers, including Kotlin code using property syntax, need to set these values, and the pop-index ad needs the same fields and serializability as a banner ad.

Inside ADModel, BannerAdBean currently exposes only getters, for example getCommonId, for fields such as adid, ac_id, arid, type, link, adtitle, hastrans, sharedes, goods_id and commonId. Kotlin callers can read these as properties but cannot assign them. PopIndexAdBean is an empty static class, so a pop-index ad carries no data and cannot be serialized with the rest of the model. The Kotlin files around this are moving to property assignment instead of set-calls, for instance `adapter?.dbtitle = dbtitle` and `mPopRightFuc.commonId = commonId`, and this bean probably needs to allow the same.

I will add a plain setter for each field, matching the existing getter types (int for adid, ac_id and type, String for the rest). I will make PopIndexAdBean extend BannerAdBean and implement Serializable, as DbDetailAdBean already does, instead of copying the fields into it. A test should round-trip each setter through its getter, and confirm that a PopIndexAdBean survives serialization.